Voice input ignores the device's language setting. The speech recognizer never picks up the user's locale and seems to fall back to a default. Dictation should follow the device locale, for example de-DE or pt-BR, so that users who speak languages other than English get usable results.

In the VoiceInputListener constructor, the recognizer intent gets RecognizerIntent.EXTRA_LANGUAGE set to Locale.getDefault(). That puts a Locale object into the extras, but the recognizer expects this extra as a String language tag. A Serializable Locale is probably not read as one, so the requested language is likely dropped and the recognizer falls back to its own default. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". Locale.toString() is the other obvious choice, but it gives underscore forms like "en_US" and odd script variants, so the tag form is more correct.

EXTRA_LANGUAGE_PREFERENCE stays hard-coded to "en-US", and LANGUAGE_MODEL_FREE_FORM stays as it is. Locales with a script or extension produce longer tags, and some recognizers may not accept those; I'll keep that in mind. A test should check that the intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.